The mesh-building code in ModelExplosive_Spear, and in several other entity models, assigns the result of addOrReplaceChild to local PartDefinition variables that are never read. The compiler and IDE flag them as unused. We want these warnings gone so real warnings stand out. The generated meshes must stay exactly the same.

In ModelExplosive_Spear's layer-building method, the call to partdefinition.addOrReplaceChild("spear", ...) stores its return value in a local named spear. Nothing uses it afterward. No child part hangs off it, and the method goes straight to LayerDefinition.create with a 64 by 32 texture. The same pattern appears in ModelDriftling with body and head, and in the Aether Wraith ring segments cube_r1 onward, which are built from ring but never referenced.

The fix is to keep each call as a bare statement and drop the assignment. addOrReplaceChild registers the child on its parent as a side effect, so boxes, texture offsets, deformation and PartPose offsets stay identical. I'm not adding @SuppressWarnings, because that would only hide the warning. Where a returned PartDefinition is used as a parent, like ring, the variable stays. No behavioural test is needed. A check that the baked layer still has the same named parts with the same cubes would pin it down.